The order job tests cover paying by card, bank transfer, convenience store and carrier web payment. None of them checks that a coupon and loyalty points actually reduce the amount the customer is charged. A regression here would overcharge people or drop their discounts, and nothing would catch it. I want one end-to-end test for the purchase screen. It should pick a coupon, enter a point amount, and confirm the total shown on screen drops. It should then check that the submitted order carries the reduced amount along with the coupon and point values used.

The existing jobs in OrderJobsTest drive the purchase screen through Robolectric. They click sections on `screen` and advance time with `idle`. They follow started activities with `follow` and inspect the last recorded order via `lastOrder()`. The discount paths are never exercised. The coupon container and point-use container on the purchase screen each launch a separate activity for a result, so the test has to relay results manually. I peek the started intent with `peekNextStartedActivityForResult`. Then I feed the child's result code and intent back through `receiveResult`, because Robolectric won't deliver it on its own.

For coupons I open SelectCouponActivity and check the fixture coupon "500 off your first order" is listed. Then I click row 1 of `recyclerList`, since row 0 is the "do not use" entry. Once the result is delivered, the on-screen total should read "2,800", which is the 3,300 fixture total minus 500. For points I open UsePointActivity, choose `optionThree`, type 1000 into `nameInput`, and press back. That probably commits the value as the result, though I should confirm back-press sets it. The total should then show "1,800". I assert on rendered text through `texts(...)` rather than on internal fields, because the text is what the user sees. The formatted strings with thousands separators are part of the contract.

Finally I select credit card and buy. Then I pin down the server-side view: `amount` 1800, `used_coupon` 500, `used_point` 1000 in the last order. This catches the case where the screen shows a discount but the request doesn't include it. The `idle` durations follow the other jobs' pattern. Whether the fake backend's user has at least 1000 points and that coupon needs checking in the fixtures. No production code should need to change.